When the main screen is recreated, for instance by a configuration change, while the maintenance notice is up, a second maintenance dialog can stack on top of the one the system restores. The user should see exactly one maintenance dialog, so it should only need dismissing once.

Today MainActivityHandler decides whether to show the maintenance dialog by checking dialogFragment.dialog?.isShowing. After a recreate, the fragment manager restores the old MaintenanceDialogFragment by itself. The handler's own dialogFragment reference is probably a fresh instance whose dialog is null, so the check passes. It then adds a second one. The guard is asking the wrong object. What matters is whether the activity already holds a maintenance dialog fragment, not whether one particular instance is visible.

So I'll have the guard check activity.supportFragmentManager.fragments for any MaintenanceDialogFragment. That covers a dialog just restored and not yet showing, too. A tag lookup would also work, but I'd have to confirm the tag is used consistently, and a type check doesn't depend on that. One edge case still needs a look: whether a dismissed fragment lingers in the manager and blocks a later legitimate show.

The test will trigger maintenance via AppStart.control and open main. It will wait for a showing MaintenanceDialogFragment, recreate the activity, idle, and assert exactly one such fragment remains.